Intent actions and exceptions in WebActivity's market-link handling are written as a raw action string and a fully qualified exception class name. Sibling activities write these inconsistently too. The code should read cleanly with the same Android constants and imports used everywhere, and behaviour must not change.

When the web view's URL override sees a "market" scheme, it builds a view intent from the literal string "android.intent.action.VIEW". It sets the URL as data, starts it from the host activity and finishes. If no store app can take it, it catches android.content.ActivityNotFoundException by its full name and loads a Play Store web page instead. Nothing is broken. The literal string hides intent and can't be checked by the compiler, and the full class name is clutter. I'll use Intent.ACTION_VIEW, import ActivityNotFoundException, and catch it by its short name.

The other activities do the same kind of thing with android.content.Intent.ACTION_VIEW and FLAG_ACTIVITY_REORDER_TO_FRONT. Since Intent is already imported, I'll shorten those as well. The constant has the same value as the string, so the fallback path and finish() work exactly as before. No new test is needed. I'll just make sure a market link still opens the store, or the web fallback when no store app is installed.